Three things on the target-value screens go wrong. If a user adds a lesson row and deletes it again, the row's text watchers still write to a position past the end of the list. Typing a mark longer than the int range either crashes the total (NumberFormatException) or shows a wrapped negative sum. And when the server refuses a request with 401, a subject save, a delete or the list load never finishes: the progress dialog or spinner stays up because Volley keeps retrying. Sums should be exact for any digit string, and a refused request should end its wait.

The adapter attaches its TextWatchers once per holder, guarded by `holder.watched`, and each watcher writes into the holder's current position. The comment there claims that nothing is written while the holder is being bound, because the position is unknown then. That claim does not hold. When the last row is added and then deleted, the old row's watchers still write, and they write past the end of the list. I will rewrite the comment to say what actually happens: the bind's setText calls do run the watchers, and those watchers should only store that row's own values back. The test for this extends the existing add-and-submit flow. It adds a third row, deletes it through `iv_deleteitem`, confirms, and lets the UI settle. It then submits and expects exactly the two real rows in the stored description. Any stray write would corrupt that string or throw.

The totals are computed with `Integer.parseInt(stA1)+Integer.parseInt(stA2)`, and the same pattern is repeated for the B columns and in every watcher. A digit string beyond the int range makes parseInt throw. Two values inside the range can still overflow, so 2147483647 + 1 shows a negative number. I could switch to Long, but that only moves the limit. The input is already gated by the `-?\d+` regex, so `new BigInteger(...).add(...)` accepts anything that passes the gate and never wraps. Text that fails the regex, such as "1.5", keeps the previous total, as it does today. I will change every copy of the sum, not just the first pair. The test fills A with 99999999999 and 1 and expects 100000000000. It fills B with 2147483647 and 1 and expects 2147483648, which covers both the throw and the wrap.

For the 401 case, the add screen's save, the list's delete and the list load all need to stop waiting when they are refused. The Volley request setup and error handling in those activities still need a look to see where the retry comes from and how to make the error listener run once and dismiss `pd` or hide `pbar`. To reproduce the refusal, the stub backend has to answer a named endpoint with 401. The tests drive this through a `BackendStub.REFUSED` set and always remove the entry in a finally block, so other tests are not affected.

One edge case is that the list screen's delete and its load probably both go through `view_subject.php`. Refusing that one endpoint therefore covers both paths. The delete must not take effect: the stored subjects should still number one afterwards.

The tests should pin down a few things. For a refused save, the dialog closes and nothing is stored. For a refused delete, `m.pd` exists and is dismissed. For a refused load on a fresh ManageTargetVal, the progress bar ends GONE and the RecyclerView stays GONE rather than showing stale or empty content.